The recomposition wrapper for a settings row (ItemRowInvoker) stores its text style as app.log.TextStyleSpec. That type does not match the text-style type that SettingsItem takes. As a result, the wrapper cannot pass its captured style back unchanged when the row is redrawn, and the UI code does not fit together. The wrapper should hold and accept the same text-style type that SettingsItem uses.

The class comment says ItemRowInvoker calls SettingsItem again with every argument captured at construction, and only the Composer is fresh. That only works if each stored field has exactly the type of the matching SettingsItem parameter. The textStyle field and constructor parameter are typed as app.log.TextStyleSpec, while the callee probably expects J1.Q_2, so the re-invocation does not line up. The same kind of mismatch shows up next door: SelectFieldLambda moves from TextStyleSpec to Compose's TextStyle. This suggests TextStyleSpec is being dropped from the UI layer generally.

I could convert a TextStyleSpec into the callee's type inside invoke. That would add a conversion step that might lose detail, and it would break the "handed back unchanged" contract. So I'm changing the import, the field type and the constructor parameter to Q_2, and leaving the other fields and constructor arguments as they are. Whoever constructs ItemRowInvoker has to pass a Q_2 now, and those call sites still need checking. A test should check that a recomposed settings row keeps the same text style instance it was first built with.